The composable content lambda that renders a product detail view declares its density field and constructor parameter with an unclear short type name. It should use the readable Compose Density type, so the code is easier to understand and matches the neighbouring Compose classes that are being cleaned up.

DetailContent is a Function2 that holds the product, market history, period history, risk alert, average buying price, and the onSelect, onClick and onChange callbacks. It also holds a density field that is typed as androidx.compose.ui.unit.d. That name says nothing about what the value is. Every other Compose type in this class already reads clearly, such as androidx.compose.ui.Modifier. The same kind of unclear names are being replaced in related classes too: State in the contacts lambdas, MutableInteractionSource in the button lambdas, and AnnotatedString in AnnotatedComponentLambda.

I only need to change the type in two places, the field and the matching constructor parameter. I keep the fully qualified form because that is how the class already names Compose types inline. A plain rename would not work, because the field type and the constructor type have to stay the same. The parameter order and the other fields stay as they are. Callers that build DetailContent, and any code that reads density, probably need a check to confirm they still compile against the Density type. A build of the detail screen is the main thing to confirm.